The settings and statistics fields on CardGame carry misleading names. `themeLimit` actually holds the player's chosen theme. `cursorX`, `cursorY`, `scrollPos` and `turnCount` hold the selected game, difficulty, deal type and suit mode. `cardRevealed`, `cardTimes` and `cardScores` track whether the tutorial has been offered, the best times and the win counts for each of the 12 games. Anyone reading the menu, save or end-of-game code is misled by these names. I want each field to say what it stores, everywhere it is used, with no change to behaviour or to the save format.

Today the options menu in MenuScreen3 seeds its rows from CardGame fields whose names have nothing to do with their content. Row 1 reads `themeLimit`, and rows 2 through 5 read `cursorX`, `cursorY`, `scrollPos` and `turnCount`. When the player picks an option, the handler for codes 124, 127, 128 and 129 writes back into those same fields, and code 134 stores the chosen theme into `themeLimit`. The exit path compares `themeLimit` against `previousThemeId` to decide whether to drop the old theme's images and load the new theme. The statistics panel prints `cardTimes` and `cardScores` for the selected game. The end-of-game screen and the tutorial prompt use `cardTimes` and `cardRevealed`.

The cause is only naming. The values are correct, but a reader has to trace every use to learn that "cursorY" is difficulty or that "cardRevealed" means the tutorial has already been offered. The theme field is the worst case. CardGame clamps `themeLimit` to `themeCount`, which makes it look like an upper bound, when it is really the player's selection.

I'll do a straight rename across CardGame, MenuScreen3, StateBuffer and the menu tests: `themeChoice`, `gameChoice`, `difficulty`, `dealType`, `suitMode`, `tutorialOffered`, `bestTimes` and `winCounts`. I considered grouping these into a settings object, but that would touch the save layout and the reflection-based tests much more heavily. The fields are package-static and read by name, so a rename keeps the same shape and the same order. Nothing else in the logic moves. The offsets in the menu handlers (`selected - 152`, `- 155`, `- 5`) and the clamp of `themeChoice` to `themeCount` stay exactly as they are.

The save format is the edge case that matters. StateBuffer writes the five settings as bytes and then, for each of the 12 games, a boolean and two ints. Existing saves must still load, so I need to keep the write and read order identical and only change the identifiers. Because the tests look up fields reflectively by string, every string literal naming an old field has to be updated too, or those tests will fail at runtime instead of at compile time. Any other code that reads these fields by name, such as other tests or tooling, still needs a search.

The tests should confirm that behaviour is unchanged under the new names. Settings should survive a restart, with theme, game, difficulty, deal type and suit mode all restored. Statistics should round-trip through `saveGame`, including `tutorialOffered` being true for the touched game and false for an untouched one. Resetting statistics after confirmation should zero `winCounts` and `bestTimes`.